The rain percentage shown in the notification and the home-screen widgets is read through two wrapper methods on `WeatherData`, `getRainChance()` and `getRainFall()`. Both only return the precipitation probability. The misleading aliases should go, and every display should read the precipitation probability directly, with no visible change to what users see.

`WeatherData.getRainChance()` just returns `getPrecipProbability()`. `getRainFall()` just returns `getRainChance()`, even though its name suggests an amount, and the class also holds a separate `rainAmount` in mm. In `WeatherService`, the big notification's rainfall line and the per-day rain text in `fillDays` call `getRainChance()`. The 4x2 widget does the same, and the 4x3 widget uses both `getRainChance()` and `getRainFall()`. Keeping three names for one value invites someone to confuse the probability with the amount. So I am removing both aliases from `WeatherData` rather than keeping one and deprecating the other.

Because the aliases disappear, every caller has to switch in the same change or the build breaks. That means `WeatherService`, `AppWidget4X2` and both spots in `AppWidget4X3`. I should also search the rest of the project for any remaining references. Output stays identical because the value is the same; only the `%` suffix and the labels are concatenated around it. A test should check that the notification and widget rain text still equal the precipitation probability followed by `%`.